On the browser home screen, the big and small banner rows keep showing whatever banner was present when their view holder was first created. When a new banner object is set on the adapter later, for example after a fresh ad loads, existing rows still show the old title, summary, action text and images until the holder happens to be recreated. Banner rows should always show the current banner data whenever they are displayed or refreshed. Stale ads confuse users and make banner refreshes look broken.

Right now BrowserHomeAdapter fills the banner views inside onCreateViewHolder. For viewType 5 it copies the title, summary, logo, banner image and action text from bigBanner. For viewType 6 it copies the title, summary, action text and logo from smallBanner. onBindViewHolder never touches these fields. RecyclerView reuses holders, so a rebind after bigBanner or smallBanner is replaced keeps the old content. Holder creation runs once per holder, which makes it the wrong place for data that can change. That is the cause.

My fix is to move both banner blocks into onBindViewHolder as extra branches of the existing viewType chain, after the history-more branch. onCreateViewHolder then only inflates the layout and builds the HomeViewHolder. I could keep the fill in creation and also repeat it on bind, but that duplicates the work and leaves two places to keep in sync. Bind already runs for every newly created holder, so doing it only on bind is enough. The precondition stays: bigBanner or smallBanner must be non-null when a row of that type is bound, which probably holds only while such a row exists. I'll move the comment and reword it so it describes bind-time filling. Whoever swaps the banner still has to notify the adapter for a rebind to happen. I should check that the setter for the banner fields does this, probably with notifyItemChanged or a similar call. If it doesn't, this change alone won't refresh anything.

A test should create the adapter with one big banner and bind a holder for it. Then it should set a different BigBannerData, notify, and rebind the same holder. The test checks that the title, summary, action text and bitmaps match the new object. The same check applies to the small banner path through data2.ad and data2.image.